Callers of the database row-by-row query helper can only pass a finished SQL string. Any value in a where clause, such as a hero name, a video type or a topic category, has to be pasted into the text. The helper should also accept values for ? placeholders, so lookups by a user-facing value work cleanly.

Today queryEach(sql, rowHandler) logs the SQL and then calls database.rawQuery(sql, null), so there is nowhere to pass bind values. The new screens filter by values that come from data: the hero by name, local videos by type, and topic_category by category. A name with a quote in it would break a concatenated string. rawQuery already takes a selection-args array, so the cleanest fix is an overload queryEach(sql, args, rowHandler) that passes args straight through. The old two-argument form delegates with null, so existing callers behave exactly as before.

Both overloads stay synchronized, and the null-database and null-handler early return applies to both. I log only the SQL, not the args. Other helpers, such as the grid's item loading, can forward args the same way. A test should bind a value with a quote and check that only the matching rows come back.